The `observeDisconnect` extension on `GamePairingManager` is hard to read and review. It relies on calls with opaque single-letter names, so nobody can tell from the code which stream operators it applies. It should be written with the standard, readable coroutine Flow and RxJava operators. The reconnect behaviour must stay exactly the same.

Today the function turns `pairingState::isDisconnected` into an rx v1 `Observable` through `Observable.A`. It bridges that to RxJava 3 with `RxJavaInterop.toV3Observable` and then to a Flow with `asFlow`. On top of that it calls `FlowKt.j` and collects through `FlowKt.g`, with an early `return@g`. The collecting lambda clears `firstEmission` before the disconnect check. It skips disconnected values and fires `onReconnected` only when the value is not the first one, or when `emitFirst` is set, or when `pairedSince` is non-null. From how they are used, `j` is probably a distinct-until-changed step and `g` a collect-latest step, and `A` probably builds an Observable from a subscribe function. I will spell these out as `distinctUntilChanged`, `collectLatest` and `Observable.unsafeCreate<Boolean>`. The explicit type pins the element type, the label becomes `return@collectLatest`, and the imports change to match.

The lambda body and the `firstEmission` logic stay untouched. The only thing that changes is how the operators are named. I still need to check that `j` and `g` really match those operators, because two details depend on it. With collect-latest, a new value cancels an `onReconnected` call that is still running. With distinct-until-changed, repeated values never reach the lambda. Tests should cover these cases:
- A first connected value with `emitFirst` false and `pairedSince` null does not fire.
- An initial disconnected value followed by a connected one fires.
- Repeated connected values fire only once.
- A new value cancels a slow `onReconnected`.